In the block-number popup, the helper that wires each text field (name, number, comment) so the Back key dismisses the popup is called `update`. That name suggests it refreshes or saves the field, which misleads anyone reading the popup setup. It should be renamed to say what it does, with no change in behaviour.

`update(EditText)` is a private method whose Javadoc says it gives a text field the same Back-key dismissal as the root view. It does this by setting an `OnKeyListener` on the field. It is called three times in the popup setup, once each for the name, number and comment fields. Those calls sit beside `setText` and `setInputType`, so `update` reads as if it pushes `blockNumber` data into the field or writes the field back. The code near it also talks about `save()` copying state to the held object, which adds to the confusion.

I'll rename it to `dismissOnBack` so each call site says what it does. The Javadoc already describes it well and can stay. Because the method is private, the only callers are the three in this class, and all of them change together. The listener body stays as it is. No test needs to change, since nothing outside the class can reach the method. A quick manual check that Back still closes the popup from each field is enough.